When the system recreates MingXiFragment after a configuration change or process death, the `type` it was built with is lost and the screen loads the wrong or empty detail list. The fragment should keep its type across recreation so the list stays correct.

Today MingXiFragment only stores `type` in a field set by its one-argument constructor. When Android recreates a fragment it probably uses a no-argument constructor through reflection, so that field comes back null. After rotation or process death the detail list would then be requested with a null type. Fragment arguments are the bundle the framework saves and restores, so I put `type` into an arguments Bundle in the constructor. In initViews I read it back when getArguments() is non-null. I keep the field assignment in the constructor. I am not switching to a static factory method, because existing callers use `new MingXiFragment(type)`, and this keeps them untouched.

RoomFragment has the same problem with `categoryId`, and its doc comment already says the empty constructor gives a null value. It gets the same treatment, with its comment updated. I still need to check whether MingXiFragment declares a no-argument constructor at all. Without one, recreation may fail outright. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that `type` and `categoryId` survive.